The route stop map screen's background task runner no longer matches the rest of the app. The map activity's fields, constants and location callback have been renamed, and the list adapters are now standard androidx RecyclerView adapters rather than the app's own adapter base class. Until the runner follows these changes it does not build. Clearing the pending address list also casts its argument to the old adapter type, so it cannot refresh a real RecyclerView list. The runner should compile against the current activity and refresh lists through the normal RecyclerView adapter, without changing any of its other behaviour.

TaskRunnable2 is a switch over case numbers, and each case casts `firstArg` and `secondArg` to what it expects. Most of the RouteStopMapActivity cases begin by copying `RouteStopMapActivity.NO_FLAG` into a local that is never read. Case 18 casts `secondArg` to ClearableTask, clears `pendingAddresses` and calls `clear()` on that object. Case 22 sorts `activity10.stopViews` by `ComparatorKey(1)` and gives each stop a package id of its index plus one. Case 23 forwards a Location to `activity11.onLocationChanged`.

The activity has moved on. The constant is now `INITIAL_STATE`, the stop list is `stops`, and the location handler is `onMapLocationChanged`. The handler was probably renamed so it no longer looks like a `LocationListener` override, though I still need to check that. The adapter side matters more. ItemListAdapter2 now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and RouteStopAdapter does the same, both overriding the two-argument `onCreateViewHolder`. ClearableTask filled the role of the RecyclerView adapter base class, and its `clear()` did the list refresh. In case 18 the cast runs before the `try`, so an androidx adapter passed in would throw a ClassCastException that the `catch (Throwable)` never sees.

For case 18 I'll cast to the raw `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I use the raw type because the callers can pass different concrete adapters and this case only needs the refresh. I could keep ClearableTask as a small subclass of `RecyclerView.Adapter` with a `clear()` that forwards the call. That would keep a second name for the same thing, and the adapters have already dropped it. A refresh of the whole list is also right here, because `pendingAddresses` is emptied in one step and there is no single range to report. I'll add a short comment saying that the old `clear()` was the list refresh, so nobody goes looking for a clearing method on the adapter. The `import androidx.recyclerview.widget.RecyclerView` goes at the top.

Everything else is a straight rename. The unused locals stay and now read `INITIAL_STATE`. They do nothing, but removing them is separate cleanup I don't want mixed into a build fix. In case 22 `stopViews` becomes `stops` in the sort, the loop bound and the `get(i)`. The condition `tapCount == 1 && route.getRouteStopCount() > 0`, the comparator and the `i + 1` ids stay exactly as they are. The per-item `catch (Exception ignored)` also stays, so one bad row still doesn't stop the numbering. Case 23 calls `onMapLocationChanged` with the same Location.

Other files use the same names and have to move with this one. RouteStopUpdateTask walks `activity.stops` and now launches through `activity.launchers`. DispatchRunnable2 reads `activity.stops` and `ActivityHolder2.target`. DispatchRunnable4 reads `INITIAL_STATE` and no longer has its case 2 for trip events. RouteStopAdapter now takes a `RouteStopRemovedListener` and uses `ClickHandler2`. I still need to search the project for any leftover reference to ClearableTask, `stopViews`, `NO_FLAG` or the old `onLocationChanged` call. I also need to make sure whatever posts case 18 now passes a RecyclerView adapter.

A test for case 18 should attach an `AdapterDataObserver` to an adapter, then check that `pendingAddresses` ends up empty and that `onChanged` fires exactly once. For case 22, set up an activity whose next package id gives a `tapCount` of 1 and some unsorted stops. The DAO should then receive ids 1 to n in `ComparatorKey(1)` order, and nothing when the route count is zero. Case 23 only needs to confirm that the location reaches `onMapLocationChanged` unchanged.